The long-press listener for the photo viewer is written against a type `K` with fields `b9` and `aN()` that no longer match the photo view library used by the project. This means it does not compile against the real attacher class. It should work against `uk.co.senab.photoview.PhotoViewAttacher`, and a long press should still reach the attacher's long-click listener along with the image view.

Right now `PhotoViewLongPressListener` keeps a `K` and reads `b9` on every `onLongPress`. When that is non-null it calls `onLongClick(aN())`. Reading the field on each press means a listener set after construction still gets the event, and I want to keep that. The attacher holds its long-click listener in a private `mLongClickListener` with no getter, so I can't just swap in an accessor. The view part is easy, because `getImageView()` is public. For the listener I'll read `mLongClickListener` through reflection at press time. That matches the reflective access used elsewhere in this batch, such as the media player volume and the `DeferrableSurface` fields.

Changing the library isn't an option, and caching the field value in the constructor would break late assignment. If the field lookup fails, I catch `ReflectiveOperationException`, treat the listener as null, and do nothing, the same as when no listener is set. The constructor and field type change to `PhotoViewAttacher`, so whatever constructs this listener probably needs a look to make sure it passes an attacher. A test should check three things. First, a listener set after construction gets `onLongClick` with `getImageView()`. Second, nothing happens when there is no listener. Third, a press never throws.